The OAuth2 device-flow settings for code lifespan and polling interval cannot be changed through the realm admin API today. A PUT with those values is not persisted, so clients keep getting the defaults. Admins need to be able to tune them per realm.

Right now the realm update in RepresentationToModel copies fields such as organizationsEnabled, displayName and displayNameHtml onto the realm as RealmAttributes entries. It never reads oauth2DeviceCodeLifespan or oauth2DevicePollingInterval from the incoming representation, so a PUT carrying them is dropped. I store both as realm attributes under those same names, written with toString, which matches how the neighbouring settings are kept. I could add dedicated model fields instead, but that would mean new storage for two integers that fit the existing attribute pattern. Going through the existing null-skipping set helper means a partial PUT that leaves these out does not overwrite stored values.

The read side has to match. ModelToRepresentation should read the two attributes back with getInt, falling back to 600 and 5 when nothing is stored, so the admin GET reports them. The device authorization endpoint also has to use the stored interval, and that probably still needs a look. A test should set the polling interval to 7 through the admin PUT, then request a device code and check that the response's interval is 7.